When a film starts, the player ignores what the viewer's profile says about original versions. A profile that prefers original versions still begins on the default track, so the viewer has to open the track menu and pick the English track by hand. The player also gives no notice for age-rated films. A film for ten and over should first show its rating message ("Ce programme est déconseillé aux moins de 10 ans") for the time the remote configuration gives, then play. Both matter for viewer comfort and for the rating obligations on restricted content.

Today the playback test starts film f01, waits out its length and checks that the activity finishes and that the backend records "watches f01". Nothing checks which audio or subtitle track is active at start. Nothing covers a film with a rating either. So I probably need two things on the player side. The first is to read the profile's original-version preference, stored under the "defaultProfileVost" preference, when the tracks become known, and check the VOST track in the track menu. The second is to look up the film's rating and, for ten and over, put up the warning text before playback for a duration taken from RemoteConfiguration. Taking the duration from the configuration rather than hard-coding it lets it change without a release.

The test then needs the remote configuration loaded before the film is requested. That means starting BackendServer and calling RemoteConfiguration.init with the "phone" device type, then settling until RemoteConfiguration.json is non-null. I still need to check that the fake backend serves a five-second rating duration and a catalogue entry f27 that is rated for ten and over. One edge case is a missing configuration. Playback should probably fall back to some default delay rather than hang, which I still need to decide. The other is that the film's own end timer must start only after the warning goes away. Otherwise the 61-second wait would not line up with the end of the film.

For the tests, I add to the existing track test. It sets the preference to true before play("f01") and asserts that the menu's second item, the VOST one, is already checked before anything is clicked. The end-of-film test moves to f27. It asserts that the warning text is among the screen's texts, waits 5000 ms and settles. It then waits 61000 ms and expects the activity to finish and "watches f27" to be reported. This pins down both that the rating screen appears and that it does not block the normal end-of-film behaviour.